The workout sheet code types its bottom-sheet state as `a2_2`, imported from package `G`, and it does this all over: the `close` extension, the option-lambda classes, the composables and the editor callbacks. The name says nothing about what the type is, so a reader cannot tell these parameters are the modal bottom sheet's state without chasing the import. The goal is for every place that holds or passes the sheet's state to use Compose Material's own modal bottom sheet state type by its real name. Behaviour must stay exactly the same.

Right now the `close` extension in this file is declared on `a2_2`. Every option lambda here takes `sheetState: a2_2`: `MultiDeleteOptionLambda`, `ExerciseOptionLambda`, `BlockOptionLambda` and `SuperSerieExerciseOptionLambda`. The code calls only `hide()` and `show()` on it from inside `scope.launch`. Those are suspend calls on a sheet state, which is what `androidx.compose.material.ModalBottomSheetState` provides, so `a2_2` is probably just that type under an unclear name.

The problem is readability and consistency, not behaviour. A reader meets `a2_2` in a constructor and has to work out what it is. Nearby composables already use plain Compose names such as `Scaffold`, `MutableState` and `State`, so `a2_2` stands out as the odd one. I want the real type named everywhere the sheet state travels.

One option is a typealias, `typealias a2_2 = ModalBottomSheetState`, or the reverse, which would leave call sites untouched. I don't want that: it keeps the opaque name alive, and anyone reading still has to resolve it. Another option is to rename `a2_2` in place to something descriptive. But if it is just the Material type, a second name for it only adds indirection. So I'll use `ModalBottomSheetState` directly and drop the `G.a2_2` import. One thing needs a look first: if `a2_2` is a wrapper with its own members rather than the Material type, this swap changes meaning. I should check its definition and confirm `hide`/`show` resolve to the Material ones before committing.

Because `close` becomes an extension on `ModalBottomSheetState`, every caller has to pass that type as well. That covers `WorkoutConfirmAction`, the editor's `MultiDeleteOptionCallback`, `F0_2` in package `N` and `R2_2` in package `G`. It also covers the composables that thread the state down, `ExerciseDetailContent`, `ExerciseListContent`, `ExerciseDetailActions`, `WorkoutBottomBar` and `WorkoutDetailBody`, and the plain function `openExerciseOptions`. `R2_2` lives in package `G` and may have used `a2_2` without an import, so it needs an explicit import of the Material type. Wherever the sheet state is created, probably with `rememberModalBottomSheetState`, it must produce the Material type, so I'll check those sites. Whether `a2_2` can be deleted afterwards depends on whether anything else still refers to it.

For edge cases: `close` launches `hide()` without waiting, and the option's work runs right after, as its KDoc says. That ordering must not change. No lambda should start awaiting the hide. I'm only changing parameter types and imports, so the logic stays identical, and the parameter position in each constructor stays the same, keeping positional callers valid.

Verification is mostly the compiler: any leftover `a2_2` or mismatched argument fails the build. A test worth pinning down is that invoking one of these option lambdas with a real `ModalBottomSheetState` in a test scope ends with the sheet hidden. It should also check that the matching `WorkoutViewModel` action still fires. That confirms `close` still reaches Material's `hide()`.